In SocialGroupEditFragment, the code that clears the primary image after images are removed is hard to read. The local variables holding re-read view-model data are named value2 and value3, which says nothing about what they hold or why the data is fetched again. Please give them descriptive names so the intent, re-checking the primary image against the current data, is clear to future maintainers, with no change in behavior.

In two places in SocialGroupEditFragment, after some removals, the code reads viewModel.getData().value into value2, takes its getPrimaryImage(), and if that is non-null reads the data again into value3 to get getImages(). Then it asks RepositoryManager's utils whether the primary image is still among those images. A comment already explains that the data is re-read after the removals so the primary image is only removed if it is still in the remaining images. The names value2 and value3 hide that point. The numbering probably means an earlier value exists nearby, but it tells the reader nothing.

I'll rename value2 to dataAfterRemoval and value3 to latestData in both blocks. That keeps every call and null check as it is, including the second getData() read. I considered folding the two reads into one, but that could change behavior if the data changes in between, and it is not what this task asks for. Each block declares these names in its own scope, so using the same names in both should not clash, though the enclosing scopes still need a look to confirm. No tests need to change, since behavior is the same. Existing tests on removing the primary image are enough to catch a slip.